In ComposeLambda5, the remembered click handlers for the feed card's actions are built from a class called ActionLambda. It is a generic name for something that is only used to send engagement events for a feed card, keyed by a byte action code. Anyone reading the composable has to open the class to see what it is for. The handler class should have a name that says it belongs to feed card actions. Runtime behaviour, including which action code each handler passes, should not change.

Right now each action slot in the lambda does the same thing. It computes dirty from $composer.changedInstance(engagement) combined with $composer.changed(card). Then it reads rememberedValue(), and if either input changed or the slot is empty, it builds a new ActionLambda(engagement, card, code) and stores it with updateRememberedValue. The byte codes 1 through 5 pick the action. The logic itself is fine. The trouble is the name: ActionLambda doesn't say which feature it serves, so it's easy to mix it up with other action handlers elsewhere in the project.

I'm going with a straight rename to FeedCardActionLambda. The other option the code hints at is splitting it into one class per action code, but that would multiply classes for no gain. The byte switch stays. The constructor signature, the argument order and the exact code values at every call site must stay the same. Swapping a code would quietly send the wrong engagement event.

The class declaration needs to be renamed too, and every other place that builds or references ActionLambda has to be updated. That probably includes other composables or lambdas in the feed code, so I'll search the whole project for it. I'll also check reflective or string-based references, such as keep rules, in case the name is matched somewhere. A test should check that each of the five codes still sends its matching engagement call for the given card. It should also check that the remembered instance is reused while engagement and card stay the same, and rebuilt when either one changes.